The LDAP-style search filter types (Filter and its subtypes) live inside the DAML agent's model package, so they cannot be shared with other components. They should come from the shared remoteservices.daml package, and every agent class that builds or reads filters should keep compiling and behaving the same.

This file imports Filter from the agent's own model package, alongside AddRequest, Modification, ModifyRequest and SearchRequest. The filter hierarchy is moving to com.ibm.iga.idbrokerage.remoteservices.daml. That includes Filter, AndFilter, OrFilter, NotFilter, EqualityMatch, Present, SubStringFilter and the rest. MatchingRuleAssertion is going away in favour of ExtensibleMatch. Once the old classes are gone, this import no longer resolves. So here I only repoint the Filter import and leave the other model imports as they are. I'm not adding a thin subclass or alias in the old package to keep the former name working. Doing that would leave two Filter types that could drift apart.

Other files need the same treatment. Model classes in the agent's model package, such as SearchRequest and the filter parsing code, used to see Filter without an import and now need an explicit one. DAMLWriter and the matching reader also need their imports switched. Any code calling SearchRequest with a filter should probably be checked. A test should build a search whose filter uses the relocated classes and confirm that the DAML it produces matches today's output.